The ad holder base class keeps a reference to the ad manager under the unclear name `manager2`. The same name is used for the constructor parameter. There is no second manager, so the "2" suggests a distinction that does not exist, and readers have to stop and check. Nearby code has the same problem with vague names. I want the manager reference in the holder to have a clear, descriptive name so the lifecycle callbacks are easy to follow. Behaviour must stay exactly as it is.

`AdHolder` stores the `AdManager` passed to its constructor in a private field called `manager2`, then sets `view` and `adNative` and calls `initView()`. Four callbacks forward to that manager after a null check. `onAdStarted` calls `notifyRequested` and then `onBound()`. `onAdFinished` attaches the holder and calls `notifyOpened` when its visibility condition holds. `onAdFailed` attaches the holder and calls `notifyLoaded`. `onAdShown` calls `notifyReady`. `onAdClosed` checks the field too, but it calls `AdManager.notifyDismissed` through the class rather than through the field, so that null check is the only place the field matters there. `recycle()` nulls the field so later callbacks notify no one. The field is private, so I expect its name only matters inside this class, though a quick search is worth doing.

I'm renaming the field and the constructor parameter together to `adManager`. Keeping them identical means the constructor still assigns through `this.` in the same way. I considered renaming only the field. That would leave the odd name visible in the public constructor signature, which is exactly what people read first. The rename is purely mechanical: every null check and every forwarded call keeps its current target and order. I'm not changing the static `notifyDismissed` call or the visibility condition in `onAdFinished` in this pass. Mixing behaviour changes into a naming cleanup would make both harder to review, and either one deserves a separate look. The same clarity pass covers neighbouring classes, such as the visibility checker's handler and the banner view's refresh method.

A test should show that the forwarding is unchanged. Each of `onAdStarted`, `onAdFinished` (when its condition holds), `onAdFailed` and `onAdShown` should reach the matching manager method. After `recycle()`, none of those four should reach the manager.